The view binding classes in app.ui take the component type `BindingComponent` in their constructors. The data binding runtime passes a `DataBindingComponent` when it builds these bindings. They need to accept that type so they line up with the framework and the inflation path works.

Today `TextSizeBinding` declares both its public constructor and its private bindings-array constructor with `BindingComponent`. It passes that argument through to `mapBindings` and to the `TextPanelBinding` superclass. The framework's `ViewDataBinding` machinery works in terms of `androidx.databinding.DataBindingComponent`. So the unclear local type probably does not match what the superclass and `mapBindings` expect, or what callers hand in.

The least invasive fix is to import `DataBindingComponent` and retype both constructor parameters. I am not adding an adapter or a wrapper type. The mapping logic stays as it is: 5 slots, the `sViewsWithIds` table, and the superclass arguments cast from slots 1, 2, 4 and 3.

The same retyping is needed in every sibling binding, including `SimpleProgressBinding`, `FontSizeOverlayBinding`, `CheckboxSettingBinding` and `OverlayBinding`. `OverlayBinding` also needs its `ScrollContainer` casts switched to `NestedScrollView`. The superclass constructors, such as `TextPanelBinding`'s, probably need the same parameter type and still need a look. A test should inflate each layout through the data binding entry point and check that the mapped views are non-null.